The registry lookup helpers on RegistryManager are broken. `entries(key)` does not type-check. `get(key)` uses accessors that do not resolve in this build. It also gives up with null when the first matching registrar lacks the key, even if a later registrar for the same registry has it. Lookups by key should reliably find any registered entry.

`entries(key)` flat-maps over `registrars` and yields either the registrar or `emptyList()`. The registrar is typed loosely, so the branches don't unify to an iterable of `RegistryEntry<out R>`. I cast the matching registrar to `Registrar<R>`, which the `registry == key` check justifies. The cast is unchecked, so I should confirm the unchecked warning is handled there the way it is on `get`. In `get`, `location()` and `registry()` don't resolve against the Minecraft classes this project compiles against. I switch to `m_135782_` and `m_211136_`, the same style of names the new block entity builder uses. I assume they are the same two accessors, but that needs a check.

The real behavioural fix is in `get`. Today it maps every matching registrar to its lookup and takes `firstOrNull`. If several registrars target the same registry, the first one's null result wins. `firstNotNullOfOrNull` keeps searching and also stops building the intermediate list. A test should use two registrars on one registry, with the key present only in the second. It should check that `get` returns that entry and returns null when neither has it. It should also check that `entries(key)` yields only entries from registrars of that registry.